Two failure paths in the InfoNow SFTP delivery misbehave. If the server has no identity file, or it cannot be read, the run fails, but the host key accepted for that connection stays in the known-hosts file. Only an identity that does not match causes the key to be forgotten. If an upload fails after connecting, for example because the mode's directory cannot be entered, the SFTP session is never closed. Both failures should leave nothing behind, and the delivery integration tests should cover both.

Today the transporter removes the known host key only inside the branch where the identity it reads differs from the configured one. A missing identity file throws before that comparison, lands in the generic catch, and the key stays accepted. In the execute path, closeConnection runs only after the directory checks and putFile succeed, so any exception from validateSFTPDirectory or putFile leaves the channel and session open. My plan is to move the key removal into the catch, close the reader in a finally block, and wrap the work after getConnection in try/finally. This file needs tests that pin both behaviours from the outside.

For the identity case I delete the server's Identity file and restore its bytes in a finally block, so later tests still see a valid server. I then assert the thrown message "SFTP Server does not validate as an InfoNow SFTP Server" and that knownHostKeys() is 0. For the session leak I create a plain file named production in the SFTP root. That makes the move into the Production mode directory fail after the connection is open, and the test asserts "Could not move into the new Directory on SFTP Server". I record the server's active session count before the run. Session teardown on the server side probably happens asynchronously, so I poll briefly, up to 50 times at 100 ms, before asserting the count is no higher. The test prints the sessions when it fails.

These extra failing runs also write _failed.csv reports. The existing test asserts exactly one such report in reports/transformed, so that count would depend on test order. I therefore rename the @BeforeEach method and have it also empty that directory, guarding for the directory not yet existing.